The singleton lookups for the background worker threads call ManagedThread under several different names (findRunning, find, register, enter, acquireCreation) for the same steps. I want every thread class to use one consistent lookup-and-acquire API, so the creation pattern reads and behaves the same everywhere.

In CityDayWaterTempThread.getInstance the code first looks for an existing worker with ManagedThread.findRunning over instances, keyed by "CityDayItemWaterTempListThread". If nothing is found, it acquires under " CityDayItemWaterTempListThread" using instanceCount. It then looks again, and on a hit it decrements instanceCount[0] and returns the thread that was found. The neighbouring classes do the same dance with different helpers: find and register in some, enter in MapWidgetSettings, acquireCreation in OsmUpdateThread. I am settling on findInstance and acquire as the single pair and moving every caller onto them.

In this file only the two lookup calls change. The acquire call, the keys, including the leading-space one used for acquire, and the decrement-on-second-hit logic stay as they are. That second lookup still matters because another caller may create the thread while this one waits.

I still need to check that findInstance really returns the same instance findRunning did, in particular whether findRunning filtered on running state. A test should pin down two things. Two concurrent getInstance calls must yield one thread. The counter must return to its prior value when the second lookup succeeds.